The "all" grid on the main screen should keep the catalog's own order, but after a sorted tab is opened it shows a re-sorted list. Also, when the main screen is restored without its video catalog, as happens in a new process, it should reload the catalog and start again rather than fail.

The sort helpers in MainActivityNew set `list = largeListVideos` and then call `Collections.sort` on it. That sorts the shared catalog in place. Selecting a sorted tab therefore reorders what `grid_all` shows. The current expectation in MainScreenTest, "6", "5", "4", "2", records that side effect. Once each helper sorts a copy, `grid_all` keeps the catalog order, "2", "4", "5", "6". I need to update the assertion to that order, while the category-filtered `grid` check stays as it is.

When `lc_AllVideos` is null, `initGlobals` throws. Its catch block only logs. I'll have that path call `VideosDB.getVideos` with the content URL, but only when the catalog is really missing. That loader probably fetches the catalog, finishes this activity and relaunches MainActivityNew, the same way sign-in does. A new MainScreenTest test should null `lc_AllVideos`, start MainActivityNew, and assert three things: the activity is finishing, four videos are loaded, and the next started intent targets MainActivityNew.